The catalog page tests only exercise the picker in its ordinary single-pick use. Nothing checks the multi-selection mode that the editor and the search filter rely on, where several emotions can be marked, a mark can be removed again, and "done" hands the marked emotions back to whoever opened the picker. A regression there, such as wrong ids, wrong order, a toggled-off emotion leaking through, the wrong recipient, or the picker not closing, would go unnoticed. I want a test that covers this round trip end to end and confirms the app returns to the main screen afterwards.

The existing tests in CatalogPageTest start the activity and drive the catalog pages directly, checking things like category ordering after a reload. None of them opens the modal catalog the way a caller does, with arguments asking for multi-selection. The picker result doesn't come back as a return value. It goes out through the shared timestamp state, probably as an Envelope addressed to a named recipient. So the flow only works if the navigation arguments, the selection toggling, the done action and the state emission all line up.

I'll write the test in the same Java style as its neighbours. After start(), I subscribe to TestApp.component().getTimestampState().timestamps and collect every emitted value into a list. Because it's a Kotlin flow, I launch the collector from Java on GlobalScope with the Unconfined dispatcher, so it runs eagerly and sees the emission without extra scheduling. Next I navigate to R.id.modalCatalogFragment through the nav controller with NavigationHost.DEFAULT_NAV_OPTIONS, so the screen opens the way real callers open it. The Bundle carries RECIPIENT, an empty KEY_EXCLUDE_IDS array, and KEY_MULTIPLY_SELECTION and KEY_ALLOW_UNCHECK set to true. I pass these keys as literal strings. That ties the test to the argument names, which I'd rather notice if they change. I still need to confirm the fragment reads exactly these keys.

For the interaction I click rows in catalog_rv. The first three favourites should be Ecstasy, Adoration and Compassion (Love_9). I mark the first row, mark and then unmark the second, and mark the third. This covers the uncheck edge case: a toggled-off item must not appear in the result. The expected payload is Ecstasy then Love_9, which also pins down that the order follows marking order, or list order, since here they coincide. Clicking by child position depends on the favourites layout staying as it is. The comment names the three rows so a failure is easy to read. I trigger done through the catalog_toolbar menu with performIdentifierAction(R.id.menu_catalog_done), settling after the clicks and again after done.

The assertions take the first collected value as an Envelope and check that its recipient is "Caller" and that its payload equals the two codes as longs. That matters because the ids travel as a long array or list elsewhere, and boxing Integer against Long would fail equals. Finally I check that TestApp.shownScreen(activity) is a MainFragment again, which confirms the modal popped itself.

This needs new imports for Bundle, Navigation, Envelope and NavigationHost. The coroutine types I write fully qualified, to avoid cluttering the import list. No production code changes.